The playback record search observer no longer compiles. It still extends the old framework's BasePresenter and calls queryPlaybackFiles, but the playback model now exposes the record search as searchVideoFiles. The presenters are moving to the mvpart BasePresenter. SearchObserver needs to follow both so playback searching keeps working.

SearchObserver extends BasePresenter<PlaybackModel, PlaybackView>.ResultObserver, imported from framework.mvp.base.presenter. In onNext it checks presenter.isAlive() and presenter.isViewAttached(). It then asks the model for the file list, observes on the main thread and hands the result to FileListObserver. Two things have moved underneath it. The presenters (LoginPresenter, PlayObserver and others) now import com.velvelix.mvpart.base.BasePresenter. The PlaybackModel contract declares searchVideoFiles(Device, PlaybackFileList, AbilityData) returning Observable<List<TVideoFile>>. It no longer declares queryPlaybackFiles.

The new BasePresenter still offers the inner ResultObserver class plus isAlive, isViewAttached and getModel. So I only swap the import and rename the call, with the same arguments, and leave the guard and threading as they are. Once onDestroy runs, isAlive turns false and the model is nulled, so the guard still stops the call after teardown. FileListObserver probably needs a check that it accepts List<TVideoFile>. A test should check that onNext calls searchVideoFiles only while the presenter is alive and its view is attached.